The deferred "return result and close" path in DeferredAction holds a leftover local that is never used, the page state, plus a redundant alias of the listener's activity. That alias is the only reason the BaseActivity import is still there. Tidy this path so it reads plainly without changing what happens when the screen returns its result and closes.

In the branch that sets RESULT_OK with the intent carrying "INFO_KEY", the code copies actStateListener.activity into a BaseActivity local. It also assigns MainActivity.DEFAULT_STATE to pageState, which nothing reads. It then calls releasePages on the local and finishPage on the field directly. The alias adds nothing, and the unused pageState is misleading, because it suggests a state is being restored when none is. I drop both and call releasePages on actStateListener.activity, so both calls go through the same reference.

The order has to stay the same. The result is set first, then pages are released, then finishPage runs, as the comment "Pages are released before the screen finishes" says. With the local gone, the BaseActivity import is unused and should go. MainActivity is probably still used elsewhere in the file, so I keep that import but check it. A test should confirm the result code, the extra, and that releasePages is called before finishPage.